When a list page has more than one head view, only the first one behaves like a header. On the home pages, which use a grid, the first head view spans the full width, but any further head view is laid out as an ordinary grid cell beside the data. All head views should appear stacked, in the order they were added, across the full width above the data, and data items should keep their current indices in the subclass callbacks. Head views added after the list is already showing must also appear.

Today BaseAdapter gives every head view its own adapter position and its own view type, TYPE_HEAD_BASE plus the head's index. The subclass hooks get the position minus getHeadViewCount, which is headViews.size(). onCreateViewHolder maps the view type back to a head index, detaches that view from any old parent and wraps it in a BaseViewHolder. With two heads, adapter positions 0 and 1 are heads and position 2 is data index 0.

The home pages probably set up their grid so that only adapter position 0 gets the full width. A second head at position 1 then gets one span like any item, which is the broken layout. I could teach each page's span lookup to treat every position below getHeadViewCount as full width. But that has to be repeated in every grid page, and it leaves each head as a separate row. I would rather fix it once in the adapter. All head views go into one vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That row is the single head row at position 0, and it has one view type, TYPE_HEAD. The existing full-width rule for position 0 then covers every head without changing the pages.

getHeadViewCount now means rows, not views, so it returns 1 when any head exists and 0 otherwise. getItemViewType and the index passed to the subclass hooks keep working unchanged, with data index 0 at adapter position 1. Any other caller that reads getHeadViewCount as a number of views needs a look. So does any caller that offsets positions by it in a notify call, because the value now caps at 1. getItemCount still adds the head count to the data size, and subclasses that report extra empty cells still get indices past the data in onBindView.

There are a few edge cases. I create headLayout lazily in onCreateViewHolder, because that is where a Context is available, and fill it from headViews in order. addHeadView called after that point must also append the view to headLayout, or the new head would never show. The head row may be created again, for example when the adapter is attached to a new RecyclerView. So I keep one headLayout and detach it from its old parent before wrapping it, in the same way the old code detached single head views. I also update the class comment, because the description of positions and counts changes.

A test should check several things. With two head views, getItemCount is the data size plus one and getItemViewType(0) is the head type. Adapter position 1 should reach onBindView as index 0. Both head views should sit inside the one row, in the order they were added. On a grid page, that row should span the full width and the first data item should start on the next line. Adding a head after the list is laid out should show it in the same row. Recreating the head row should not fail because the layout is still attached to an old parent.